RegistryState still checks its constructor parameter through the project-local Checks helper. Related state classes across the login code are moving to the standard Kotlin runtime helpers. RegistryState should do the same so null-checking is consistent and no longer relies on the local helper.

Right now the RegistryState constructor picks the use case from bit 1 of defaultsMask. If the bit is set it builds a new PasswordStrengthRestrictionUseCase, and otherwise it uses null. Either way the value goes to Checks.checkParameterNotNull with the name "passwordStrengthRestrictionUseCase". The sibling classes TokenResult and EmailSendResult are switching from checks.Checks to kotlin.jvm.internal.Intrinsics, and another class moves from intrinsics.Intrinsics to the same runtime class. So RegistryState should call Intrinsics.checkNotNullParameter and import that class instead of Checks. Writing a local wrapper would keep the dependency I am trying to remove.

The behaviour should stay the same. A mask without bit 1 still sends null into the check, which should throw, and the parameter name stays the same. The passed-in argument is still ignored, and accountType still starts as CELLPHONE. Other users of Checks probably need a look before that helper can go. A test should pin down that a mask with bit 1 stores a non-null use case, and that a mask without it fails the null check, naming the parameter.